The server host resolution class refers to its helpers through short, unclear names, so it is hard to read and nothing can check its rules. Kotlin code and tests cannot simply set the override entry or the alias and dedicated-IP maps with ordinary Kotlin values. I want the class expressed in terms of the standard Kotlin and Moshi types it actually uses, with every behaviour unchanged. It also needs tests that pin down IPv4 validation, dedicated-IP and alias resolution, the override rule, and the thirty-distinct-hostname threshold. This code decides which address a client connects to, so it matters.

Today ServerHostResolver keeps its state in volatile static fields: an override entry, three maps for host aliases, server aliases and dedicated IPs, and two JSON adapters built in a static block. The types and calls behind all of these have short names whose meaning is unclear: d5.f_2, e5.t_2.m, x4.l_2, x4.B_2, r5.i_2, y5.i_2, e5.j and e5.y_2. From how they are used I can tell what each one is. d5.f_2 has two fields read as a key and a value, so it is a pair. e5.t_2.m is an empty map used as the initial value. r5.i_2.a compares two objects for equality, and r5.i_2.e checks an argument for null. x4.B_2, x4.F_2.f and y4.d_2.a build a JSON adapter for a parameterized Map type with an empty annotation set.

The main problem is that none of this can be used from outside. A Kotlin test cannot assign Pair("a.example", ...) to overrideEntry or emptyMap() to dedicatedIps when the field's declared type is d5.f_2. So I will declare these fields with the real types: kotlin.Pair for overrideEntry, plain Map values from MapsKt.emptyMap(), and Moshi's JsonAdapter for the two adapters. The static block will build a Moshi instance and ask it for adapters of Map<String, Object> and Map<String, String> using Types.newParameterizedType and Util.NO_ANNOTATIONS. I am not wrapping the unclear helpers in a facade, because an extra layer would still leave the field types closed to callers, and it would keep the unclear names in the code.

Each call site keeps its meaning. The override check becomes Intrinsics.areEqual on getFirst(), and the override's value is read through getSecond(). The null guard in resolveServerHost becomes checkNotNullParameter. The distinct-hostname count becomes toList(toSet(list)).size(), and the comparison stays at ">= 30". In loadDedicatedIps, a blank hostname is dropped with isBlank, connectIp is trimmed before the IPv4 check, valid entries become Pair(hostname, ip), and the result is built with MapsKt.toMap. If a hostname appears twice, the later pair probably wins, and that matches what a map build would do today.

The IPv4 split needs care. The current call passes the separator and a trailing 6. I will call StringsKt.split explicitly with ignoreCase false and limit 0, so every segment is kept and a string like "1.2..4" still gives four parts, one of them empty. I also need to check the rest of isIpv4Address. An empty segment must fail, "256" must be out of range, and a non-ASCII digit such as Arabic-Indic four must be rejected, not accepted by a broad digit check.

Nothing else inside this class needs to change. I will still look for other callers that read overrideEntry's old field names or expect the old map type, and update them to match.

The new test should reset dedicatedIps, hostAliases and overrideEntry after each case, because they are global state. It should assert that "10.0.255.1" is accepted and that "10.0.256.1", "10.0.1", the non-ASCII-digit case and "1.2..4" are all rejected. For a dedicated server it should check the order of preference: a loaded and trimmed dedicated IP first, then a valid connectIp, and otherwise the hostname itself. I will confirm that the body of resolveServerHost really follows that order. For shared servers, the override must beat the alias only when the hostname matches, and an unknown host must come back unchanged. Finally, thirty distinct hostnames should pass, and twenty-nine distinct ones plus a duplicate should fail.